Catalogue callbacks crash when a shelf disappears from the shelf list, along with its products, while a request is still in flight. This affects a shelf rename, a product picture upload and a product removal. The answers that arrive afterwards dereference entities that are no longer cached. Late answers for shelves or products that have already left the list should be taken quietly, with the usual events still posted.

Three success handlers assume their target is still cached. The shelf-rename callback calls getShelf(mShelfId).fromJson(...) directly. The picture-upload callback in ProductsModel fetches getEntity(mProductId) and sets the image URL on it. The delete-product callback calls mProduct.getShelf().removeProduct(mProduct). If the shelves list is cleared, or shelfRemoved drops a shelf's products, before the server answers, each of these lookups can return null and the callback throws. The rest of the bus flow then never runs. I'll guard each lookup with a null check instead of cancelling requests on removal. The server has already done the work, so ShelvesEditedEvent and ProductEditedEvent should still be posted. The delete callback should keep its rule that the cache is touched only when the shelf really held the product, and skip that when the shelf is gone.

The test in ProductCatalogueTest fires all three actions: rename shelf 2, upload a picture to product 3, and remove product 1 with a shown Dialog. It then clears the shelf entities and calls shelfRemoved for shelves 1 and 2 before any answer lands. It should wait until two answers are recorded and the dialog is dismissed. Both answers must be non-errors, and the server catalogue must no longer hold product 1. That confirms the removal reached the server even though the local shelf was gone.